Our Robolectric test helper for driving activities from one screen to the next has two gaps. When a started activity finishes and its result is handed back, the finished activity never goes through pause, stop and destroy. So cleanup code in those callbacks goes untested, and the activity hangs around in a half-live state. There is also no way to simulate a rotation on an activity the helper launched. Tests need to check that state and results survive recreation, and that request codes still line up after it.

Today `Phone` launches the next activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, mapped to its request code in a `WeakHashMap`. The controller is dropped right away. `result` copies the result intent, calls `callOnActivityResult` on the starting activity with the stored request code, and then idles. Because the controller is gone, the finished activity can't be moved through its teardown lifecycle. For the same reason it can't be recreated, since Robolectric's `recreate()` lives on the controller.

The fix is to hold on to the controller. I'll add a second weak map from activity to `ActivityController<?>`, filled in next to `requests` when the activity is started. In `result`, once the result has been delivered, I'll take the controller out of the map and run pause, stop and destroy, then idle as before. The order matters: `onActivityResult` on the caller comes first, then teardown of the finished one. I could have created a fresh controller around the existing activity instead, but that wouldn't reflect the lifecycle state the activity is actually in, so keeping the original controller is cleaner. For rotation, a `recreate` helper pulls the controller, calls `recreate().get()`, and moves both the request code and the controller over to the new instance. That way a later `result` on the rotated activity still works.

There's an edge case. `result` and `recreate` only work on activities that this helper started. For anything else, a map lookup returns null and the call throws, which seems acceptable for test code but is worth knowing. Callers that rotate must use the returned activity from then on. Tests should confirm that `onDestroy` runs on the finished activity after `result`. They should also check that after `recreate` the result still reaches the caller with the original request code.